The diary screen and the health-calculation helper use names that say nothing. The calculator class is `le`, and every formula on it is an overload of `a`. The diary's total fields are `tv_emply`, `tv_dmins`, `tv_emaxply` and `tv_emyly`. Anyone reading the diary code or its tests has to trace each call to learn whether it means BMI, body fat, a category label or daily calories, and which label shows food, base, exercise or grand total. Everything should get names that say what it is, with behaviour left exactly as it is.

Today `Diary` holds four public TextViews bound to textView98, textView101, textView103 and textView106. `refreshTotals` reads the latest weight and gets a base value from `le.a(context, weightString)`. If a weight is stored for the chosen date, it swaps in that day's weight. The tests reach into these fields and also call `le.a` with different argument lists. Those overloads are BMI from sex, height and weight, body fat from further parameters, and the category strings for BMI and for body fat. With every one named `a`, a reader has to count the arguments to know which formula runs.

I'm renaming the fields by the role their assertions already show. The food sum printed with "%.1f" becomes foodTotalLabel. The "%.0f kcal" base becomes baseCaloriesLabel, the "%.2f kcal" exercise total becomes exerciseTotalLabel, and the plain "%.0f" sum becomes totalLabel. On the calculator I'm giving each overload its own name: dailyCalories, bmi, bodyFat, bmiCategory and bodyFatCategory. I'm keeping it in package d.e.b.a.k instead of moving it, so imports change only in the class name. Splitting the overloads beats keeping one overloaded name, because the argument shapes (int, int, float against int, int, int, int, float) are easy to mix up. Local names in `sumFoodCalories` and `refreshTotals` get the same cleanup.

Every caller has to follow. That covers the four test classes that use `le` or the Diary fields, and probably `DiaryAddFood`, `DiaryAddEcercise`, `WeightTracker` and the listeners that write to these labels. I still need to search for each one. No view IDs, formats or formulas change, so the current assertions should pass untouched once they use the new names. That is the check: the base, food, exercise and total values on the diary, add-food, add-exercise and weight-tracker screens stay the same.